The app passes Android framework values as bare literals in several places. HTTP status is checked against 200, location providers are named with the strings "network" and "gps", preferences are opened with mode 0, and system services are looked up with a raw string or through an instance reference. One call in the widget even hands a MediaRecorder output-format value to setAudioEncoder. This is hard to read and easy to get wrong. I want these spots to use the platform's named values everywhere, so intent is clear and lint stays quiet. Runtime behaviour should stay the same.

In this activity the upload path compares conn.getResponseCode() against the literal 200 before it parses rtnValue. The location setup assigns "network" to bestProvider and calls requestLocationUpdates with "network" or "gps", depending on whether getLastKnownLocation returned something. Both places that store POIX/POIY open "kic_dairi_user" with mode 0. InternetCheck reaches CONNECTIVITY_SERVICE through `this.`, which is a static constant accessed via an instance. None of these is wrong at runtime. HTTP_OK is 200, NETWORK_PROVIDER and GPS_PROVIDER are those exact strings, and MODE_PRIVATE is 0. The problem is readability and the warnings they trigger.

I'll swap each literal for its framework constant: HttpURLConnection.HTTP_OK, LocationManager.NETWORK_PROVIDER and GPS_PROVIDER, MODE_PRIVATE, and Context.CONNECTIVITY_SERVICE. The values are identical, so the 10000 ms / 5 m update parameters, the null check that picks the provider, and the stored keys stay untouched. I don't want to restructure anything while I'm here. For example, I'm not switching to Criteria-based provider selection and not merging the duplicated preference-writing blocks. Either would change behaviour and mix concerns into a mechanical cleanup. It is simpler to spell these via the framework constants than to introduce project-level ones, and it adds nothing new to maintain.

The same pattern appears elsewhere, and I'll fix it there too. Widget, DriverMainActivity and GCMIntentService open "kic_dairi", "kic_dairi_user" and "kic_dairi_driver" with 0. Widget is not a Context subclass, so it needs Context.MODE_PRIVATE. GCMIntentService looks up "activity" and should use ACTIVITY_SERVICE. DriverMainActivity also checks 200. The one real bug is in Widget: setAudioEncoder(MediaRecorder.OutputFormat.DEFAULT). It should pass MediaRecorder.AudioEncoder.DEFAULT. Both are probably 0, so the recorder likely behaved the same, but the intent was wrong. Other files probably have similar literals and still need a look.

Every substitution keeps the same value, so I don't expect any behavioural difference. A test should confirm that the preferences written from location updates are still readable by Widget under the same file names and keys. It should also check that provider selection still falls back to GPS when no network fix exists, and that a non-200 response still leaves idx null. The recorder should still produce TRSSendMessage.mp4 with the corrected encoder argument.